The game-over panel, like the other screens, uses bare numbers for text anchors (20) and key actions (8). A reader has to know the MIDP constant values to follow the code. The same literals should read as the named Graphics and Canvas constants, with no change in behaviour.

In GameOverPanel the paint loop calls textRenderer.draw with an anchor of 20, which is the value of Graphics.TOP | Graphics.LEFT. The key handler switches on display.getAction(key) and checks for 8, which is Canvas.FIRE. It then calls game.setMode((byte) 2, (byte) 2). The comment above the switch also talks about "action 8". None of this is wrong, but it is hard to read. The other screens are being rewritten the same way, with UP, LEFT, RIGHT, DOWN and GAME_A/GAME_C, so this panel should match.

I am swapping in the named constants and adding an import for javax.microedition.lcdui.Canvas. Graphics is already imported. These are compile-time constants with the same values, so `case Canvas.FIRE` still works in a switch and nothing changes at runtime. I am leaving the byte arguments to setMode alone because they are game modes, not MIDP values. The comment should say FIRE instead of action 8. A test only needs to confirm that FIRE still leaves for scene 2 once the panel is finished, and that other keys do nothing.